Every single-use worker behind ReceiptDbProxy copies the same code: the proxy and callback fields, the error field, the try/catch that wraps failures into DatabaseException, and the finally that signals the callback. I want these workers to share that one piece of error and completion handling, so a fix or change is made once and not in each task.

Right now DeletePaymentFormTask, like its siblings such as ClearEditFlagTask and SaveCompanyInfoTask, implements Runnable directly. Each keeps a package-visible DatabaseException error field and private proxy and callback fields. Its run() reads proxy.dataAccess and makes one call, here deletePaymentFormById(ref). It stores a DatabaseException as it is, wraps any other Exception with its message and cause, and calls callback.complete() in a finally. Only that one data-access call and the fields holding its arguments differ between the tasks. I'm moving the common part into a generic base, ReceiptDbTask<T>, which takes the proxy and callback in its constructor. Each task overrides call() returning T, and these void operations use Void and return null. I pick a generic base over a shared static helper because the fields and the run contract belong together, and a typed result leaves room for tasks that return data.

The base's run() must keep the current behaviour exactly. It stores a DatabaseException unwrapped, wraps other exceptions the same way, and always calls complete(), even when the task fails. Proxy code that reads task.error probably still depends on that field name and visibility, so that needs a look. Tests should check three cases: with a failing DataAccess2, error holds the original DatabaseException; a RuntimeException comes back wrapped with its cause; and the callback fires once whether the call succeeds or fails.